A snapshot's iSCSI target name is not picked up when the snapshot is read from its object state. The target name sits on a target child of the snapshot node, but the resulting snapshot has no target name, depending on how the parent's attributes happen to be ordered. The target name should come from the target child whatever order the snapshot's own attributes are in, so that code using `getTargetName` gets the right value.

In `SnapshotFactory`, the loop over the snapshot node's children computes `config_key` from `os.getAttrName(i)`, the parent's attribute at the child's index, instead of the child's attribute. That key is then compared with "SnapshotVolumeID", and only inside that branch is it compared with "TargetName". Both cannot match at once, so `target_name` is never set from that check. Whatever happens for a child therefore depends on which parent attribute falls at the same index, which is unrelated to the child. The fix is to read the key from `os.getChild(i).getAttrName(0)`, branch on "TargetName", and take the value from `os.getChild(i).getAttrValue(0)`. This ties the lookup to the child itself rather than to the parent's attribute order. The inner "TargetName" check becomes redundant but harmless, so I leave it in place. The rest of the branch, which sets `os_1` and re-reads the child's first key, stays as it is. One limit remains: the lookup still assumes `TargetName` is the child's first attribute, and a child laid out differently would not be recognised.

The test should build an `OT_Snapshot` node whose id is not its first attribute: `SnapshotName` first, then `SnapshotVolumeID` and `Size`. It should give the node one `OT_ISCSI_Target` child carrying `TargetName`, and assert that `processOneSnapshot(HOST, node, null).getTargetName()` returns the child's value.